The SKU carousel model and related UI code carry list data as the project's own RangeList type. This ties Compose state to a custom collection. We want these lists exposed as standard immutable lists so Compose treats them as stable and callers can use the usual collection APIs.

SkuCarouselModel.listItems is changing from RangeList to kotlinx ImmutableList. Its empty default becomes persistentListOf() instead of RangeLists.EMPTY. In this lambda the field is read into a local declared as RangeList, so the local has to become ImmutableList or it won't compile. The only uses after that are size() and positional reads driven by scrollLayoutInfo.firstVisiblePosition, and a List supports both. So this spot needs only the import and the local's type. The same retyping probably applies wherever RangeList was a field, parameter or cast target, and that still needs a sweep.

The existing guard, which skips the update for negative positions or a first position past the end, keeps its meaning because size() is unchanged in behavior. The empty branch already uses EmptyList and toList on the tracker items, so it stays as it is. A test should check that an empty carousel and an out-of-range first position leave the tracker alone. It should also check that a visible window reports the same items as before.